If shutdown() is called on NISystemEventValidateResultReceiver before its thread has begun run(), the request is lost and the receive loop starts anyway, and then runs until someone calls shutdown() again. A shutdown requested at any time, even before the thread starts, should stop the loop.

Right now `running` is a volatile boolean that starts as false, and the first thing run() does is set it to true. The loop keeps going through receive and processing errors and stops only when `running` is cleared. The comment says run() sets the flag so that an early shutdown() won't stop the loop from running, but that is exactly the bug. If shutdown() clears the flag before the thread reaches run(), run() sets it back to true and the stop is lost. The loop then runs until the next shutdown().

The fix is to set `running` to true where it is declared, so it holds at construction, and to remove the assignment in run(). A flag cleared before run() begins then stays false, and the loop ends at its first check. I'll update the comment to say this. I'm leaving `running` volatile. One edge case: the thread instance cannot be restarted after shutdown, which Thread does not allow anyway.

A test should call shutdown() before start(), then check that the thread ends without entering the receive loop. A second test should check that a shutdown() called after start() still stops the loop.